When a ride starts, the ride record gets a "tour" number, but what the record should hold is the driver who started the ride. Rides need to show which signed-in driver they belong to, both for rides that already exist and for new ones. Today they carry an unrelated tour value.

Right now recordStart takes a tour parameter. It first checks read-only whether the ride exists, using RideShiftQuery with rideId and serialNumber. If the ride exists, it passes the tour value to RideStartUpdate. If not, it writes tour into a new Rides row through ridePaymentsFlow.insertAndReturnId. Both paths then append the start event. To make the ride record its driver, I rename the parameter to driver and pass it through both paths, in the same position RideStartUpdate already uses. That means the Rides entity needs a driver column in place of tour, and RideStartUpdate's field needs the matching rename. The schema and migration probably need a look too. I rename rather than add a second field because tour has no other meaning here.

Callers have to pass the driver number. This probably comes from TaxiAppState.currentDriver, whose stateIn now starts from the current driverFlow value, not 0. Without that, a ride started straight after sign-in could record driver 0. A test should start one new ride and one existing ride, and check that each row stores the signed-in driver's number.